The expense category row no longer builds. It refers to classes that are not in the project, such as an image cache, a button-defaults text helper, a surface icon helper, a text style resolver, a row scope type and a graphics painter. It reads a typography field, `body.medium`, that the theme does not offer. Its constructor also assigns fields before calling the superclass constructor. The row should compile again and look as it did before: the category name fills the remaining width in the regular body style, followed by a primary-tinted edit icon and an error-tinted delete icon. Their callbacks should be unchanged.

Today `ExpenseCategoryRowContent` is a four-argument lambda that sets up one row of the category list. It opens a reusable node and sets its modifier. It then draws the category name with a layout weight of 1, followed by an edit icon and a delete icon. Each icon has its own remembered click action and is tinted from the `ColorPalette2` taken from `AppTheme.schemeLocal`. The logic is sound, but the class cannot compile. The constructor assigns `categories`, `state`, `onCategorySelected`, `onDismiss` and `onRemove` before calling `super(4)`, which Java rejects. Several imports name types the project does not have: `app.imagecache.ImageCache`, `app.material.ButtonDefaults`, `app.material.Surface`, `app.text.TextStyle`, `app.style.TextStyleResolver`, `app.graphics.Painter` and `app.lazy.RowScope`.

The cause is that the row is written against helper names that the project does not provide. The fix is to point each call at what the project actually has. For text I use `K.H1_2.b`, keeping the same long argument list and the 65532 default mask. For loading a painter I use `A8.p_2.a`, and for drawing a tinted icon I use `K.z0_2.a`. The painter type becomes `painter.Painter`. I could write thin wrapper classes under the old names instead. That would only add a layer and hide which composables the row really calls, so I will call the existing entry points directly, odd as their names are.

The text style needs the most care. The old code passed `typography.body.medium` through a resolver that needed the composer. `Typography` does not expose `body`. Related item content elsewhere is being moved to `normal.regular`, so I read `((Typography) composer.consume(AppTheme.navigatorLocal)).normal.regular` directly. Its declared type is `K0.M`, and no resolver step is needed. This is a small change of size class, from medium to regular. It matches the other list rows, but the rendered result still needs a look to confirm it is acceptable.

The row scope argument is never used inside the body, and `RowScope` does not exist, so I keep it as a plain `Object`. Moving `super(4)` to the top does not change behaviour, because the superclass constructor only records the arity. The fields are still assigned from the same arguments, and `onDismiss` is still wrapped with `ResourceProvider.of`.

Several things must stay exactly as they are. The weight guard that throws `IllegalArgumentException` for a non-positive weight stays, as does the clamp to `Float.MAX_VALUE` in `LayoutWeightElement`. The replaceable group keys, including -1417400480, stay, along with the pairing of `endReplaceableGroup(true)` and `endReplaceableGroup(false)` that closes the node and the group keyed -1568283436 in opening order. The flag arguments 48 and 0 on the icon calls stay. The tints stay `primary` for edit and `error` for delete. The clickable wrapper built with `androidx.compose.foundation.a_2.e(..., 7)` stays. Any other file that still imports the missing helpers probably needs the same treatment, and I should check the callers that construct this lambda.

A test should first establish that the class compiles. It should then render a row for a sample `ExpenseCategory` and check that the name appears with weight 1 before the two icons. It should check that tapping edit passes the whole category to `onCategorySelected`, as the variant-0 comment describes. It should check that tapping delete reaches the removal path, which is probably `onRemove`. Ideally it should also confirm that recomposition keeps the remembered actions rather than creating new ones.